The rewarded-ad code uses method names with a stray "2" suffix: `setListener2` on `MaxRewardedAds` and `show2` on `AdRewardDialog`. They read like leftover duplicates and are confusing to callers. The plain names `setListener` and `show` should be the API, with behavior unchanged.

`AdRewardDialog` registers itself with the shared `MaxRewardedAds` instance through `setListener2` when the positive button is pressed. It clears that registration with `setListener2(null)` once it finishes, before it invokes the callback. The entry point callers use to open the dialog is `show2(Activity, MediaItem)`. None of the names gains anything from the "2". `setListener2` only assigns the listener field. I want the plain names `setListener` and `show`, and no logic change.

I'm renaming rather than adding aliases because aliases would leave two names for the same thing, which is the confusion I'm fixing. The rename in `MaxRewardedAds` and in this dialog has to happen together. Every other caller of `show2` or `setListener2` elsewhere in the project probably needs updating too, and I still need to search for those. Nothing new needs testing. A compile plus a quick check that the reward callback still fires and the listener is cleared afterwards is enough.